Two problems need fixing. First, when two event pushes arrive within the same second, tapping the later notification should open that notification's own event, not the other one. Today the notifications can get mixed up, so users land on the wrong event. Second, in the calendar's month view, jumping to another month without the scroll animation should leave that month as the one reported as visible. This happens when coming from the week view or when long-pressing Today. The app then stays in step with what the user sees. Tapping an event in today's month should keep working.

The existing background test already pushes two invitations and checks that the BBQ notification opens the BBQ event. Between the two pushes it does server and JSON work, though, so the pushes are probably never close enough together to collide. I suspect the notification code uses something time-based, at the granularity of seconds, as the notification id or the PendingIntent request code. If so, two pushes in the same second would share an intent slot. Depending on the flags, one notification's content intent would then carry the other's event id. I still need to confirm that in the notification code. The fix should key each notification's intent on something unique to it, such as the event, rather than the clock.

To pin this down, I'll add a separate test rather than change the old one. It builds both event JSON payloads up front and then calls push twice back to back. After that it starts the saved intent from the BBQ notification and asserts that EventDetailsActivity reports bbq.id. The old test stays as it is, so the slower path is still covered.

In the month view, the existing test switches to the month view, taps "BBQ" and checks the details screen. I want it to use MonthView directly. The first step is to call getTodayItemView while today's month is the shown page, which should have a holder; that must not fail. Then come the jumps that don't scroll. goToDate with smooth scrolling off should go to a date three months ahead, and showCalendar should go to one two months back. After each jump, getCurrentVisible().getMonth() must match the target. My guess is that the current-visible month is only refreshed from a scroll or page-change callback. If so, a jump without animation leaves it stale. Whatever the cause, it has to be updated on every kind of jump, not only on user scrolls.

There are some edge cases. Plus three or minus two months can cross a year boundary, and the assertion only compares the month field. That is enough to catch a stale value but not a wrong year, so the code itself should handle the year properly. The test also takes both dates from Calendar.getInstance(), which keeps it in step with the device's current date.